The Robolectric tests drive the app by calling performClick() directly on views. That fires a click even when a real user could not tap the view, for example when it is disabled, hidden or not attached. So the tests can pass while the screen is actually unusable. Clicks in these tests should only succeed when a real user could make the same tap.

Right now the payment-to-business test types an amount into edittext_money and calls performClick() on btn_pay twice. The first time it expects the "单笔订单限额5000.00元" toast. The second time it expects a PayPasswordPopup. performClick() skips the checks a real touch would go through, so a disabled or invisible btn_pay would still run its listener and the test would stay green. I'd rather route these taps through a shared test helper, UserTap.tap, that presumably asserts the view is tappable before it clicks. That is better than adding enabled and visibility asserts next to each call, because one helper covers every test in the same way, and the same change is being made in OpenTccardTest, BillRecordActivityTest, CunjiRegistrationTest, MvpScreensTest and FreePaySettingTest.

In this file only the import and the two btn_pay calls change. The typing and the toast and popup awaits stay the same. One edge case is that btn_pay may only become enabled after the amount is typed. Because the taps happen after type(), that ordering should be fine, but it is worth checking. The test should confirm that both taps still reach their toast and popup outcomes under the stricter tap.